The folder detail screen's delete and rename feedback goes through ToastUtils.d, whose name says nothing about what it does. We want these messages ("delete success", "name exists") to appear as ordinary short toasts through clearly named calls, consistent with other screens in the app.

In FolderDetailActivity, after a file is deleted the adapter drops the item and the code calls ToastUtils.d with R.string.delete_success_tips. If the last row is gone, getFolderDetail reloads the list so the empty view shows. In the rename callback, a name clash calls ToastUtils.d with R.string.name_exist_tips; otherwise the whole list is reloaded. The single-letter d gives a reader no idea whether it shows a toast, logs, or sets a duration. ToastUtils.showShort states the intent. Other activities such as FileChangeActivity, FileDecompressActivity and Pdf2ImgActivity are moving to the same call, so this screen should match.

I'm only swapping the call, with the same string resource and at the same point. The adapter handling and the reload logic stay as they are. I still need to check that showShort accepts an int resource id. A manual check should confirm that a delete and a duplicate rename each show a short toast with the right text.